The video-screen tests in RingVideoTest repeat themselves. One helper opens the first video from the home grid, and the search helper copies the same steps against the search results grid: wait for items, press the first play button, let the looper run, then catch the started video screen. Each copy waits on a different count, so the two drift apart and any fix has to be made twice. There should be a single way to play the first video of any list. The fully qualified widget names in the text-search helper should also become plain imports, and the unused Context import should go.

Right now openFirstHomeVideo reaches into main.homeFragment's view, finds the PullToRefreshGridView by R.id.grid_view, and waits until the adapter count is exactly 4. It then clicks R.id.button_play on child 0, idles the main looper for 300 ms and returns next(main, VideoEffectShowActivity.class). The search helper does the same things against SearchResultActivity's grid. The only differences are that it waits for getChildCount() == 1 and takes the next activity from results. So the logic is duplicated, and each copy only differs in which activity launched the screen, which grid it holds and which count it waits on.

I'll fold both into one private static helper that takes the launching Activity and the grid. It plays the first item and returns the video screen. It doesn't need instance state, so making it static keeps it honest. Both call sites hand it the grid they already find. The home test passes main and the home fragment's grid. The search helper passes results and results.findViewById(R.id.grid_view). I also considered keeping a thin home-specific wrapper, but only one test uses it, so inlining the lookup at that call site is simpler than keeping a second name around.

The wait condition needs care. The old home version waited on the adapter count being 4, which pins the fixture's size into a navigation helper. The search version waited on exactly one child. What the click actually needs is a laid-out child at index 0, so I'll wait on getRefreshableView().getChildCount() > 0. That is weaker than both old checks. It no longer asserts that the home list holds 4 videos or that the search returns a single hit. If those counts matter, they belong as explicit assertions in the tests, not hidden in a wait. Checking children rather than adapter items also matches what getChildAt(0) relies on. An adapter with items but no laid-out children would have made the old home path fail on the click. I'll keep the 300 ms idle and the next(from, ...) capture as they are, so the timing doesn't change.

While I'm here, contains spells out android.widget.TextView and android.view.ViewGroup in full. I'll import TextView and ViewGroup and use the short names, and drop the Context import, which looks unused now. I should still compile to confirm nothing else in the file depends on Context. The await and next helpers stay as they are.

Since this is test code, the check is that the behaviour stays the same. localVideoPickerSetsThePickedVideoAndTheOpenContactPickerShowsIt should still reach LinkmensRingActivity from the home video. Every test that goes through the search helper should still land on a VideoEffectShowActivity started from SearchResultActivity. If the home fixture's exact count of 4 was important, a direct assertion is the place to pin it.